When a user requests an OTP on the login screen, the send-OTP analytics event can report a stale retry count left over from an earlier attempt. A fresh request should always log a retry count of 1, so the analytics data reflects real user behaviour.

Right now the handler for this event sets the SMS auto-read state and calls sendOtp with the country code and mobile number. It then immediately calls sendOTPRequestAnalyticsEvent with retryCount. The existing comment already says why that is wrong. sendOtp runs in a coroutine on Dispatchers.IO, so the reset of retryCount to 1 inside invokeSendOtpApiCall may not have happened yet when the analytics call reads it. The event can therefore carry whatever count a previous attempt left behind.

The fix is to set retryCount to 1 in the handler before calling sendOtp. The read after it then sees 1 no matter when the coroutine runs. I'm not trying to make the analytics wait for the coroutine, because this is a fresh request and 1 is the correct value. I'll leave the reset in invokeSendOtpApiCall as it is, since it probably also serves the retry path, and I'll update the comment. A test should increment retryCount, fire this event, and check that the analytics event receives 1.